The channel grid's row calculations assume exactly four columns, while the grid itself is set up with its own column setting. A comment warns the two must stay in sync by hand. If the column count changes, down-arrow navigation and scroll-to-row tracking silently break. Row tracking should always follow whatever column count the grid actually uses.

Right now the grid is built with gridView.setNumColumns(COLUMNS). The row math still divides by a literal 4 in two places. One is the KEYCODE_DPAD_DOWN branch, which caps currentRowIndex at (currentList.size - 1) / 4. The other is the position-to-row conversion, currentRowIndex = position / 4. The only thing keeping these consistent is a comment next to setNumColumns saying COLUMNS must equal 4. A duplicated magic number guarded by a comment is easy to break. If COLUMNS changes, the last-row bound moves, the row index drifts from the real layout, and the "position 13 gives row 3" example only holds for four columns.

I'll divide by COLUMNS in both places and drop the comment, since nothing needs syncing anymore. I'm not computing columns from the view at runtime; the constant is already the single source the grid uses. Behaviour stays identical while COLUMNS is 4. A test should set a list size and a position, then check that the row index and the down-arrow cap match integer division by COLUMNS. It should cover an empty list (size - 1 is -1 over COLUMNS) and a last row that is only partly filled.